Records of other clubs cannot be viewed. From a club's page (screen 13), the finance and transfer-history screen (48) opens only for the user's own club. Any other club in the leagues should open it too. Foreign clubs and national teams should still be refused, and screen 79 should stay limited to the user's own club. Every league club's season money lines should start afresh at each new season. The transfer/bonus list must also show the same rows on every frame, not drift or empty after the first draw.

Today two predicates both compare with homeTeam: isUserTeam and checkTeam. The canvas uses checkTeam to gate screen 48 and screen 79 from screen 13. I will widen isUserTeam to every club below benchStart, since those are the league clubs, while foreign clubs and national teams sit above that index. I will drop checkTeam and point both canvas gates at isUserTeam. Screen 79 keeps its extra activeIndex2 != activeIndex check, so it still opens only for the user's own club. isUserTeam may have other callers whose meaning changes with this, and those still need a look.

Once other clubs' graphs are visible, their data has to be right. payWeek currently rebuilds t.finances and counts[0] from the balance when currentDate == 1, one team at a time, and it zeroes orderCount on each such call. I will move that reset to the season rollover, just after currentDate = 0 and round++. There it loops over all teams below benchStart and clears orderCount once, before promoteClubs runs. That way every league club gets fresh lines whether or not payWeek reaches it on day one. The budget is still the balance at that moment.

In the canvas list, frameCount and frameCount2 are never zeroed, so the scroll skip and the 10-row cap carry over from earlier frames. I will set both to 0 at the start of each draw.

A test should check several things. Screen 48 opens for a non-home club below benchStart and is refused at benchStart and above. Screen 79 is refused for any club other than the user's. After a rollover, each league club's finances holds its balance followed by zeros, and orderCount is 0. The list shows identical rows on repeated frames.